A sticker should move only when the drag starts on the sticker. A drag that starts just outside it must not move it or give it focus. Our editor test does not check this today, so a change that picks up stray touches beside a sticker could go unnoticed.

The sticker test adds a sticker, redraws, and takes the center from points[8] and points[9]. It drags from that center and then deletes the sticker with its cancel handle. It never checks the opposite case, a drag that starts outside the sticker. I want to pin that case in the same test, before the inside drag, and rename the test so its name says the drag works from inside only. I need no separate fixture, since the setup is the same. To find a spot that is surely outside, I take the horizontal distance from the center to points[4], which is probably a corner's x, and scale it by 1.3. That puts the touch past the edge but not far away, which is the case most likely to go wrong.

The test should send down, move and up from that outside point. Then it should check that a fresh redraw still gives the old center x in points[8], and that layer.stickers.get(0).focused is false. After that, the existing inside drag and cancel handle steps run unchanged. Whether the editor already ignores such touches still needs a look when the test runs.